View lookups throughout the app still cast the result of findViewById to a concrete widget type, even though findViewById is generic and infers the type. The casts are noise, trigger redundant-cast warnings, and sometimes force imports that exist only for the cast. The theme pager, service, and activities should read cleanly with the same runtime behaviour.

In the theme pager's item setup I look up the premium label, the LikeButton, the back RelativeLayout, the KnobView and the knob parent frame, and each call carries an explicit cast. The frame is odd: it is cast to SquareFrameLayout but stored in a FrameLayout variable. That cast is the only reason SquareFrameLayout is imported. Because findViewById infers its return type from the assignment target, I can drop every cast and assign straight into the declared types, including viewFront as FrameLayout. Once that is done the SquareFrameLayout import is unused, so it goes as well.

One thing changes at runtime. With the casts, a view of the wrong type fails at the cast. Without them, the check moves to the assignment, and for viewFront it only requires a FrameLayout, not a SquareFrameLayout. I should probably confirm that the layout still declares knobParent as SquareFrameLayout. Where a lookup only calls setOnClickListener, as in the unlock dialog, I don't need to name a type at all, so those widget imports can be removed there too. The same cleanup applies in the floating slider service and the bubble ad and gesture setting activities. The logic, including the liked comparison against knobTypeIndex, stays as it is. There is no behaviour to test beyond checking that the build passes and each screen still inflates and binds its views.